The container dialog fragment overrides and calls fragment methods through short, opaque names such as U, W, aa, b, c, m, n and G, and uses an unclear type `android.support.v4.app.l` for fragments. It is hard to tell which lifecycle step each override handles. Its sibling fragments already use, or are moving to, the standard support-library names. If the base class exposes those standard names, these overrides probably never run at all. The container should hook into the real lifecycle, using readable names, so it keeps showing its initial child, wiring its dismiss listener and managing its back stack as intended.

Today the container overrides a set of methods with names like U, W, X, Y, Z, aa, ba, a(Activity), b(Bundle), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and calls helpers named G(), m(), n() and h(). Going by the comments and how each is used, c(Bundle) does the onCreate work: it reads the class name, args and tag from the arguments and pushes the first child. b(Bundle) does onActivityCreated: it picks up the target fragment as a ContainerDismissListener. The three-argument a(...) inflates the layout and so is onCreateView. G() returns the target fragment, m() the arguments, n() the child fragment manager and h() the activity. The remaining no-argument overrides only call super, and map to onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop.

The problem is more than readability. The sibling classes, AddFavouritesDialogFragment2, FragmentContainerFragment and AddFavouritesDialogFragment, are being moved to onCreate, onActivityCreated, getTargetFragment, getChildFragmentManager and the other standard names. So the shared base is probably the support Fragment with its normal API. In that case a method called c(Bundle) overrides nothing. The initial child would then never be pushed, and the listener would never be set. The @Override on showFragment also has to match a signature typed with the real Fragment class rather than `android.support.v4.app.l`.

The fix is to rename every override to its lifecycle name and keep the super call in each. Each helper call gets its named equivalent as well. Target becomes getTargetFragment, arguments become getArguments, and the child manager becomes getChildFragmentManager. Instantiating a child becomes Fragment.instantiate with getActivity, and setting its target becomes setTargetFragment. In the transaction, beginTransaction, setTransition, addToBackStack, replace and commit replace a(), a(int), a(String), b(...) and a(). executePendingTransactions replaces n().b(), and popBackStack(s, 1) replaces n().a(s, 1). I considered swapping the literals 4097 and 1 for TRANSIT_FRAGMENT_OPEN and POP_BACK_STACK_INCLUSIVE, as FragmentContainerFragment does. But the comments already explain them, and I want this pass to change names only, not values.

Behaviour has to stay exactly as the comments describe. The first child is added only when the saved-state bundle is null. After recreation the child manager restores it, and adding it again would stack a duplicate. The listener is taken only when the target is an instance of ContainerDismissListener, so a plain target still works. Popping passes flag 1 so that the named entry itself is removed too. showFragment runs the transaction at once, so the child is in place before the method returns. In onCreate the local variable bundle is reassigned to getArguments(). That is fine, but a missing arguments bundle would still throw on getString, as it does now.

Other files need the same treatment. The sibling containers are being converted in the same sweep. Every caller and implementer of showFragment, and the interface or base method it overrides, has to use the Fragment type consistently, or the override annotation will fail. The newInstance factory must call setArguments instead of m(arguments), or onCreate will find no arguments.

A test should create the container through its factory with a class name, args and tag. It should then check that exactly one child sits in fragment_container after creation, and that no second copy appears after recreation from saved state. It should check that a target implementing the listener receives onFragmentDismissed with the tag, while a non-implementing target causes no crash. Finally, it should check that popBackStack with a name removes that entry along with everything above it.